The stage classes override initImages with inconsistent parameter names. StageBoardC and StageBoardG call the array remoteLoadedImages, and the puzzle and chapter stages call it sprites. Readers comparing the overrides should see one clear name for the same image array. Nothing the stages load should change.

Right now StageBoardC's initImages takes an Image array named remoteLoadedImages. It hands the array to super.initImages first and then fills slots 4, 5 and 6 with loadImage(33), (34) and (35). The name is misleading. Nothing here suggests the images come from a remote source, since they come from loadImage on this stage. Sibling overrides such as PuzzleLevelM, PuzzleLevelD and ChapterOneStage use sprites instead, so the same parameter has several names across the hierarchy. I'm choosing the neutral name images for every override. It describes the type without implying where the images come from. I'm not reusing sprites, which would carry its own assumption about what the slots hold.

This is purely a local rename. Java binds overrides by signature, not by parameter name, so callers and super.initImages are unaffected. The order stays the same: the base fill runs first, then slots 4–6 are set. The existing comments still read correctly. StageBoardG and the puzzle and chapter stages get the same rename so they all match. Any test only needs to confirm that slots 4–6 still hold the same image indices after initImages.